The coroutine body classes, such as the error handler that reports pinpad errors and finishes the pending continuation, extend an unclear base class, Q4.g_2. They override methods named g, j and m, and j takes its arguments in an order different from the usual one. Nobody can tell from this code that these are ordinary suspend lambdas. Nobody can tell which method builds a copy and which runs the body. I want these classes written against the standard Kotlin coroutine base and its usual entry points, so that they read like normal coroutine code and are easier to maintain and check.

HandleErrorAction extends Q4.g_2 and implements Function2. Its g(obj, obj2) calls j with the continuation first and then the scope cast to CoroutineScope. It runs m(Unit) on the fresh copy and returns Unit. j makes a new HandleErrorAction from the captured status, context, callback, continuation, error code, messages and finished flag, passing in the new completion. m holds the body. It gets COROUTINE_SUSPENDED, throws on a failed result, and clears the initialized flag only for LOGON_NOT_PERFORMED. What these methods do is plain: they are invoke, create and invokeSuspend of kotlin.coroutines.jvm.internal.SuspendLambda under other names.

I could leave the base class alone and just add comments that explain g, j and m. That still leaves every reader to map three odd names, and it leaves j's reversed argument order in place. Moving to SuspendLambda fixes both problems. invoke casts only the continuation and passes obj through as the receiver. create(Object, Continuation) takes the receiver first, the way the base expects, and it still ignores the receiver and only carries the completion over. invokeSuspend keeps its body as it is. The constructor comment says the parameter order matters to j, so its wording has to name create now. The constructor's parameter order stays exactly the same.

This cannot be done in one class alone. AuthDataWriter, NotifyPixApprovedAction, SendRequestAction and ReportRefundNotAllowed follow the same pattern and need the same rename and reorder in the same pass. Their comments that mention j need updating too. Other subclasses of Q4.g_2 and any code that calls g, j or m directly still need a look, because a missed override would stop overriding anything once the base class changes. The cast to CoroutineScope goes away. Nothing in the body relies on the receiver type, but I still need to confirm that no caller passes something unexpected.

A test should call invoke with a scope and a continuation. It should check that a LOGON_NOT_PERFORMED status clears the initialized flag and that any other status leaves it set. It should also check that the pending continuation is resumed and that invoke returns Unit. A second check should confirm that create copies every captured field into the new instance in the right constructor order, since the fields and parameters are ordered differently.